TabItem.equals, like the equals methods of many other value classes, compares its nullable fields through a helper in ComposeHelpersKt. Equality is a general concern, not a Compose one. Model classes should use the standard Kotlin runtime null-safe equality so they no longer depend on a UI helper file.

Right now TabItem.equals checks the same type, then compares id and name with ComposeHelpersKt.equalsNullable and favourites with ==. The helper does a plain null-safe equality check. Routing it through a Compose helper file ties every model or value class that defines equals to that file. Kotlin's own runtime already has Intrinsics.areEqual, and it has the same meaning: both null counts as equal, and otherwise the first value's equals decides. So I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the short-circuit order and the favourites check as they are. I could inline Objects.equals instead, but using areEqual keeps these classes matching each other and matching what the Kotlin compiler emits.

The same swap applies to BitmapImage, Related, SpuState, CardId, WrappedValue, the AuthState and scope classes and the rest, so this is a codebase-wide sweep. Once no callers are left, equalsNullable may be removable, but that needs a check. A test should pin down a few cases. Two tabs with null ids and the same name are equal. A null id is not equal to a non-null id. A difference in favourites alone breaks equality. The key still depends on id alone.